After the game activity is recreated (for example on rotation), calling login again reuses the login dialog that was built for the old, destroyed activity, so the player never sees it on the new screen. The registration dialog behaves the same way. Login and registration need to keep working after a recreate, with each dialog shown on the activity that is currently running.

Today `showDialog` keeps one static `dialog` and builds it only when it is null, using `mContext`. After a recreate a new `TestLoginView` receives the new activity, but the old dialog is still non-null. It is re-shown and gets this view attached, yet it belongs to a dead window. I could clear the static dialog from a lifecycle callback, but the view has no clean hook for that. Building a new dialog on every call would drop the reuse the field documents. So I rebuild only when the existing dialog's context differs from `mContext`. `AlertDialog` wraps its context in a theme wrapper, so I compare the wrapper's `getBaseContext()` against `mContext`, and I cast to `ContextWrapper` to get it. `TestRegView` gets the same check.

For this to work, `mContext` has to be the new activity. `TestActivity.login` currently ignores its `act` argument and builds the view from a stored `mActivity`, so it must assign `mActivity = act` first. `TestActivity` also stops saving the password, so the comment about the prefilled fields should say that. A test should trigger login, recreate the activity, then trigger login again. It should then assert that the dialog is showing and that its base context is the new activity. The sign-in test should now expect an empty password field.